The editor's click listener no longer fits the rest of the app. It still points at helper classes and members under their old locations and names, such as the extensions package, the favorite-toggle coroutine, the settings font getter and the companion objects. It also calls into its libraries through short, unclear names and bare numbers. It needs to build against the current code and read plainly. Behaviour must not change: the label limit, bottom-sheet expand and collapse, and persisting the favorite toggle in the view model's scope.

This listener picks a branch from its action. One branch collapses the editor's bottom sheet. Another hides the keyboard and then expands the sheet. Another opens the create-label dialog, or shows a limit message once the label adapter holds 10 or more items. The last one flips the note's favorite flag and persists it. All of the logic is sound. What's wrong is how it reaches everything else. The extensions are imported from a package nested under LabelDataSource, and the settings font is read through getFontFamily. Companions are named `companion`. The sheet is driven by `M(4)` and `M(3)`. Null checks go through `g.j`, `g.d` and `g.f`. The fragment manager is typed `a0` and fetched with `r()`. The related files now use AppExtensionsKt in app.data, getFontStyle, the `Factory` companion on LabelEditDialogFragment, and plain Kotlin runtime and AndroidX types, so this file has to follow them.

Most of the work is a one-to-one rename. `g.j` becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the `throw null` after it, so a missing labelAdapter still ends in an exception and never in a silent return. `g.d` becomes checkNotNullExpressionValue. `r()` becomes getSupportFragmentManager() typed as FragmentManager. On the view model and note I switch from field access to the accessors getNote(), getMutableCanSave() and setFavorite(), which the other files probably expose now. The magic numbers 4 and 3 become BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which I believe hold those same values. The call sites then say what they mean.

The favorite branch takes more thought. Today it rebuilds viewModelScope by hand. It looks up the tag under the JOB_KEY string. Only when none exists does it build a context from a new job and a main dispatcher, then store it with setTagIfAbsent, so later taps reuse one scope. One option is to keep that block with readable types. I'd rather call ViewModelKt.getViewModelScope. As far as I know it does exactly that lookup and caching, and the cleared-with-the-view-model behaviour stays with the library. The last thing I want is a second hand-written copy that could drift from it.

The launch is the other point. The old call passed ToggleFavoriteCoroutine as a coroutine object, with default-mask arguments. In the reworked code the toggle is a top-level suspend function in ToggleFavoriteCoroutine.kt, so from Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. The body is a Function2 of scope and continuation that forwards to ToggleFavoriteCoroutineKt.toggleFavorite. I should check that launch accepts a plain Function2 here the way it accepts a suspend lambda, and that the function's return shape matches.

Some edge cases have to hold. requireValue on the note still fails loudly if no note is loaded. The favorite is still the inverse of mutableCanSave, with a missing value read as false, and it is set before the launch, so the coroutine sees the new value. The limit check stays at `>= 10`. The keyboard is still hidden before the sheet expands. Every branch still casts the target to EditorActivity.

Tests should cover a few things. With 9 labels the dialog opens, and with 10 the message shows instead. A null adapter throws. The collapse and expand actions leave the sheet in STATE_COLLAPSED and STATE_EXPANDED. Tapping favorite with mutableCanSave unset marks the note favorite and calls toggleFavorite once. Two taps run in the same viewModelScope instance.